While a roast is running with a reference profile loaded and a turning point already detected, auto-comment replay can throw a null pointer exception. This happens when the current temperature for the elapsed time is not available. The replay should skip the comment in that case instead of failing, the same way the history-hiding branch already does.

In JavaFxController, when a turning point exists, each reference comment is checked before it is replayed. The code looks up the reference temperature at the comment's time and guards that value against null. It then compares it with currentTemp. The existing comment says currentTemp comes from roastingModel.getTempAtTime(duration) and is dereferenced here. It also says the history-hiding branch below checks it while this branch does not. So a gap in measurements, or replay starting before the first sample arrives, probably makes currentTemp.getAmount() throw inside the measurement handling.

The smallest fix is to add a null check on currentTemp to the same condition, matching the branch below. When no current reading exists, the comment is simply not added on that pass. It can still be added on a later call once data is there. I could hoist a single null check above the whole block, but that would change control flow for other branches I have not reviewed, so I am keeping it local. I will also update the comment to describe the guard. A test should call this path with a turning point set and getTempAtTime returning null, and assert that no exception is thrown and no auto-comment is added.